Several screens format money through a helper class whose name carries an unexplained "2" suffix, `AppUtils2`, including the order add-ons receipt, car wash receipts, checkout price breakdown, add-on details and wallet transactions. The project should reference one helper, `AppUtils`, for `formatNumber`, `formatNumberString` and `formatPrice`, so it is clear which class owns number formatting. Every amount shown to users must look exactly as it does today: the currency code, one space, then the formatted number. Receipt subtotal, VAT and total for orders with add-ons must not change.

In the order add-ons loader, every add-on becomes an `AddonsDetailPM` whose price is the currency code, a space, and `AppUtils2.formatNumber(addons.getAddonPrice())`. The receipt's subtotal and VAT are rewritten only when the summary's `getSubTotal()` or `getVat()` is greater than zero. The total is rewritten only when `isFullReceipt()` is true. Each of these values goes through the same `AppUtils2.formatNumber` call. The loader's own logic is correct. The only issue is that it depends on the oddly named class, like the car wash loader, checkout view model, add-ons detail fragment and wallet adapter.

I will point these imports and calls at `AppUtils` in every affected file. The other route would keep `AppUtils2` as a thin alias that delegates to `AppUtils`. That leaves two names for one thing and hides which is canonical, so I would rather move the callers. Before I switch anything, I need to confirm that `AppUtils` exposes `formatNumber` for the numeric types these callers pass, plus `formatNumberString` and `formatPrice`, with the same output. If it did not, the calls would either fail to compile or quietly change what is displayed.

The checkout view model parses the result of `formatNumberString` back with `Double.valueOf` before adding add-on amounts above 0.1. So `AppUtils.formatNumberString` must return plain numeric text, with no grouping separators and no currency symbol, or checkout will throw. In this loader, the `> 0` checks and the full-receipt check stay exactly as they are, so a receipt whose summary VAT is zero keeps its original VAT line. Other callers of `AppUtils2` in files I have not touched probably exist and still need a look. Whether the old class can then be deleted depends on that search.

A test should feed the loader a summary with a positive subtotal and VAT, a full receipt, and a couple of add-ons. It should assert that the price, subtotal, VAT and total strings match what the old helper produced. A second case with zero VAT and a non-full receipt should show those receipt fields left as they were. For checkout, a test should pin down that `formatNumberString` output still parses with `Double.valueOf`.